Running C$GETENV directly from the command line with extra words (for example "a" and "b") does not stop with its usage message. Command-line words are not CALL arguments, so the program should print "Invalid or missing parameter to C$GETENV" and exit normally with status 0.

C$NARG sets its argument to the length of Factory.getCallerArgs(), or 0 when that is null. When a main starts a program, it pushes the command-line words along with it, and these are probably the same array as Factory.get().gArgs. So a program launched as `C$GETENV a b` is told it got two arguments. It then probably goes on to treat them as real CALL parameters instead of showing its message. I could make main push no caller args at all, but other programs may read the command line through that same array. It is safer to change only what C$NARG reports. It should return 0 when the caller args are the gArgs array.

The check has to compare by reference, not by content. A real CALL whose arguments happen to match the command-line words must still be counted. The null case stays 0. I'll update the class comment to say this. For the test, I'll start a separate JVM from java.home/bin/java with the current classpath. It runs C$GETENV with "a" and "b" and merges stderr into stdout. The test asserts exit code 0 and the exact trimmed message. It needs the java.io.File import.